The sticky header decoration for RecyclerView has several visible glitches. When the user scrolls back above the first pinned item, the item that was pinned is not refreshed, so it can stay in a stale state. When the pinned item changes to one with a different size, the header is drawn with the old measurements. Content drawn after the header can come out clipped or shifted. Tapping the pinned area during a fling is swallowed as a click on the header. Inside padded or offset layouts, the check for whether an item is past the list's end is wrong. All of these should behave correctly.

When `fixedPosition` becomes -1 while the header was pinned, the drawing code resets `fixed_Posi` to -1 and then calls `adapter.notifyItemChanged(-1)`. That notifies a position that does not exist, and the item that was actually pinned never gets rebound. The fix is to notify the old `fixed_Posi` before resetting it. I keep the order exactly that way, because after the reset the value is gone. Later in the same method, when a new fixed position is bound through `adapter.onBindViewHolder`, the item view keeps whatever layout it had from the first measurement. Items with different content sizes then draw at the wrong size. I re-run `measureHeaderView(parent, viewHolder.itemView, mIsHorizontal)` right after each rebind, inside the branch that runs only when the position changes or is 0, so the cost stays limited.

The drawing step calls `clipRect` and `translate` on the canvas it receives and never undoes either. That canvas is shared with the rest of the RecyclerView draw pass, so anything drawn after this decoration inherits the clip and the offset. I wrap that section in `c.save()` and `c.restoreToCount(saveCount)`. `restoreToCount` is sturdier than a plain `restore` if nested saves happen in between. An early return before the save is fine, since nothing has been changed on the canvas at that point.

The touch listener intercepts ACTION_UP inside the pinned rectangle whenever `fixedStatus` is true. If the list is still flinging, a tap meant to stop the scroll ends up dispatched as a click on a header child. I add a check that `rv.getScrollState()` is `SCROLL_STATE_IDLE`, and I update the comment to say so. While the list is moving, the UP event now passes through as normal.

The helper near the end that finds the list's last visible edge computes it as `parent.getRight()` or `getBottom()` minus the padding. Those values are in the parent's own coordinates, but `view.getLeft()`/`getTop()` are relative to the RecyclerView. Whenever the RecyclerView is not at offset 0 in its parent, the comparison is off by that offset. Using `getWidth()`/`getHeight()` keeps both sides in the same coordinate space. For tests, I would cover these cases: the previously pinned position gets a change notification when scrolling back above it; a taller item pinned after a shorter one draws at its full height; the canvas save count after `onDrawOver` matches the count before; a tap on the header during SETTLING is not consumed; and a RecyclerView placed with a top margin detects its last item correctly.